Tidy the file filter that picks import files by prefix and date range. Both `accept` methods store the prefix check in a throwaway boolean `b` that is read only once, on the next line. The filter should read more directly while accepting exactly the same files as before, so no import behaviour changes.

The anonymous `IOFileFilter` has two `accept` overloads, one taking a `File` and one taking a directory and a name. Each computes whether the name starts with `TelaConsiafiSTA.this.prefixo` into a local `b` and then branches on it. After that, it parses the date after the last dot with `Util.StoD` and keeps the file when the date falls between `dataInicio` and `dataFim`, inclusive at both ends. The local adds nothing, so I'm folding the `startsWith` call straight into each `if`. Evaluation order and short-circuiting stay the same: the substring and date parsing still run only for names that match the prefix.

I could go further and have one overload call the other, or pull the date test into a helper. But that would change structure beyond this cleanup, so I'm keeping it to these two spots. Nothing else needs to change. A test should check that files matching the prefix with dates inside, on and outside the range are accepted or rejected just as before, and that names without the prefix are rejected without being parsed.